The parent-config parameter of DialogConfigParser.parseChildren is named pparent, which reads like a typo and doesn't say what it holds. It should get a clear, descriptive name so the recursive parsing is easier to follow. The parser's behaviour must not change.

parseChildren takes the parent DOM Element and a ViewConfig named pparent. On each element child it puts the child config into childMap, sets childMap and childOrder on pparent, and recurses when the child has child nodes of its own. The name pparent is unclear next to the Element parameter called parent, so it's easy to mix up the DOM node with its config object. Renaming it to parentConfig says plainly that it is the ViewConfig that receives the children. The rename is local to the method: the signature and both setter calls inside the loop use it, and nothing else does. The existing comment about setting the same map and list on every pass still holds as written.

In the same cleanup I'm tidying unclear names in DialogManager: mlistener becomes listener in setListener, and orist becomes resultContent in showResultDialog.

No logic changes. The existing tests, or a parse of a sample layout whose nested children and order come out the same, are enough to confirm that.